The live tracking map fragment has fallen out of step with the device-state listener it implements. Its callbacks for a new position, the loaded join list and messages still carry old names, so they no longer override anything and the build fails. It also uses the toast helper from its old utils package, not the one in the widget package. The fragment should again receive position updates from the motion poller, redraw the track, and show the traffic and satellite toasts, with the same behaviour as before.

TrackFrag implements View.OnClickListener and DeviceStateListener. It overrides addMarker(MarkerDataEntity), showJoins(List<JoinIns>) and showMessage(String). addMarker skips an entry whose heart time equals lastHeartTime, then appends the position and redraws the whole track. showJoins does nothing. showMessage passes the text to activity.showMessage. The listener now declares onMotionStateChanged, onJoinInsLoaded and onMessage, plus a default showHistory. The three old methods carry @Override and match nothing, so the compiler rejects them, and the fragment would never be called by the poller anyway.

I considered keeping the old names and adding thin forwarding overrides. That only adds clutter and leaves two names for one callback. The interface is the contract, so I rename the three methods and keep their bodies as they are. The heart-time check, the empty join handler and the message forwarding stay the same. I leave showHistory to its default because this screen draws its track from live points. The class comment still says that each addMarker appends a position, so I update it to name the new callback and stop it from misleading readers.

The toast helper is now imported from the widget package as ToastUtil. LoginPresenter already imports it from there. The four calls in the checkbox handler keep the same arguments, getActivity() and a string resource: traffic on and off, satellite on and off. I still need to confirm that ToastUtil.show accepts a Context and a String the way the old helper did. If it takes something else, those calls have to change shape, not just name. The map calls next to them, setTrafficEnabled and setMapType with 1 or 2, match BaseBaiduMaps and need no change.

Other classes that implement DeviceStateListener or call the old ToastUtils probably need the same update. I should search the project for both before building. A test should check three things. A MarkerDataEntity with the same heart time as the last one is ignored, and a new one extends the track. onMessage reaches the activity. Toggling the traffic and satellite boxes sets the map state and shows the matching string.